The mobile order list adapter does not build. It reaches into the RecyclerView adapter's internal observable to announce list changes, and it calls the payment-methods message flag setter with an argument it probably does not accept. It needs to compile and behave as before.

After setFacilities rebuilds items, the adapter calls mObservable.notifyChanged() directly. That field belongs to RecyclerView.Adapter and is probably not reachable from this package, so the call fails to compile. The public notifyDataSetChanged() gives the same single full-change notice to observers, so switching to it keeps the behaviour the comment describes: one notice after the rebuild. The same direct use appears in many sibling adapters, and those need the same fix. In onCloseMessageClicked, setDisplayPaymentMethodsMessageFlag(false) probably does not match the storage manager's setter, which seems to take no argument. I still need to check that the no-argument setter really clears the flag before removePaymentMethodsMessageView() runs.

A test should pin down three things. After setFacilities, a registered observer gets exactly one onChanged. Closing the message removes its view. A later setFacilities call does not add the message back.